When a download task is created right as the background handler thread first starts, it can end up handling its messages on the main thread. That happens because the not-yet-ready Looper is replaced by the main Looper, and that replacement then sticks for every later caller. Every task should always run its handler work on the dedicated background Looper, even when it is created very early.

Right now getMyLooper checks myLooper. If the background thread's run has not yet called Looper.prepare and assigned it, getMyLooper stores Looper.getMainLooper() in the field. That is a race: TalDownloadTask's constructor calls getInstance, which starts the thread, and then immediately calls getMyLooper. So the first task probably gets the main Looper. Worse, the fallback is cached, so later tasks get it too. And the background thread's later assignment can overwrite it, which leaves different tasks on different Loopers.

Instead of falling back, I will make callers block until the Looper exists. Both the wait loop and the assignment in run sync on OutHandlerManager.class, and run calls notifyAll after setting the field. The loop guards against spurious wakeups. If the wait is interrupted, I record that, keep waiting, and restore the interrupt flag afterwards, so getMyLooper never returns null.

One risk is calling getMyLooper on a thread that never has the background thread started. That would hang, so it is worth checking that getInstance always starts it. The comment in TalDownloadTask needs updating to match. A test should create a task right after getInstance and assert that its handler's Looper is not the main Looper.